When a player taps the floating button and opens the user-center web page, the float hides while the page is up. After that page is closed and the player is still logged in, the float never comes back, so there is no way to reach the user center again. The same happens when the recharge page is closed. The float should reappear whenever these pages close and the player is still logged in. It should stay gone after a logout from the web page. It should also stay hidden when a WeChat H5 payment page closes back onto the recharge screen.

Today FloatWebActivity hides the float when it opens, and nothing brings the float back once the activity finishes. The existing login test shows the gap. It opens the web activity from the float click and checks the title and the loaded URL. It then calls logout through the "lyWb" JavaScript interface and checks that the float layout is gone. It never covers a plain close. The cause is that neither FloatWebActivity nor PayActivity has any teardown hook that calls the float again.

I plan to override onPause in both activities. When isFinishing() is true and LoginSession reports logged in with a non-empty token, I call FloatView.getInstance(this).showFloat(). I prefer onPause to onDestroy because onPause runs soon after finish(), so the float is back before the next screen settles. The logged-in check covers the logout path. Logout clears the session, so no new FloatView instance is created, and the static "instance" field should stay null. FloatWebActivity needs one more guard: when getCallingActivity() is non-null it was started for a result, as the WeChat H5 pay flow is. In that case it returns to the recharge page, which still expects the float hidden, so the float is not shown there.

The test should open the page and assert that mFloatLayout is GONE. It then calls close() on the JS interface, pauses the controller, and asserts VISIBLE. Next it reopens the page with the same intent, calls logout(), and pauses. After the token and the server session are cleared, it asserts that the activity is finishing, that mFloatLayout is null, and that FloatView's static instance is still null. That last check proves the close hook did not recreate the float after logout. Because of this, the test needs an ActivityController so it can drive pause itself.